The serializer for CommentQuickActionsSettings still types its descriptor as the project's own FieldNamer. The other serializers are moving to kotlinx.serialization's SerialDescriptor. This serializer should follow so that its descriptor field, getDescriptor(), and the descriptor it passes to beginStructure, shouldEncodeElementDefault and the missing-field check all use the standard SerialDescriptor type. Once other callers, such as CommonUtils.throwMissingFields, expect SerialDescriptor, this class will not line up with them unless it changes too.

CommentQuickActionsSettingsSerializer holds a static FieldNamer descriptor. getDescriptor() returns it. deserialize and serialize copy it into a local and pass it to decoder.beginStructure, encoder.beginStructure and structureEncoder.shouldEncodeElementDefault. FieldNamer is the project's own name for the descriptor abstraction. Elsewhere, the same role is being retyped to kotlinx.serialization.descriptors.SerialDescriptor: in UserTagConfigSerializer, UploadSerializer, PageScrollStateSerializer and MethodSignatureKey's equals, and in CommonUtils.throwMissingFields. throwMissingFields now takes a SerialDescriptor, so this serializer's masked-field error path probably needs the descriptor under that type to still type-check.

I'll keep the change to types only. That means importing SerialDescriptor, retyping the static field and getDescriptor()'s return type, and retyping the local in both deserialize and serialize. I'll leave the local name fieldNamer as it is. Renaming it would add noise without changing behaviour, and sibling files keep the same name. I won't introduce an adapter between FieldNamer and SerialDescriptor. A bridge would keep two names for one concept alive, and the other files have already committed to SerialDescriptor.

The static initializer still builds the descriptor, and its result has to be assignable to SerialDescriptor. That probably holds if the builder used there already produces a SerialDescriptor subtype such as a generated descriptor, but it still needs a look. Other classes that call getDescriptor() on this serializer and store the result as FieldNamer also need checking. Behaviour should not move at all. A round-trip test for CommentQuickActionsSettings with and without "actions", plus a check that a missing required field still reports its name, would confirm that.